The login result callbacks for registration, quick login and account login all implement a generic resource listener with onResult/onError. Their role as login outcomes is unclear. They should be typed as login listeners, with success and failure named as such, and keep their current behaviour.

Today RegisterLoginCallback implements LibraryImpl.ResourceListener. onError forwards the ApiError to the dialog's onLoginFailed. onResult builds a HashMap of extras holding the typed username under login_account and hands it on with the result. The password probably goes along too. Nothing in that contract says these callbacks only ever report a login. LibraryImpl now declares a LoginListener interface with onLoginSuccess(ResourceResult) and onLoginFailed(ApiError), so the callback should implement that instead and rename its two overrides. The bodies stay the same.

QuickLoginResultCallback and LoginResultCallback get the same switch, so all three login paths agree. I still need to check every caller that hands one of these callbacks to the library, since the parameter types must accept LoginListener now. I also need to confirm nothing else still relies on ResourceListener. A test should show that success still passes the result and the extras with login_account to the dialog. It should also show that failure still reaches onLoginFailed with the same error.